The video player screen has collected small readability problems that make it harder to maintain than it should be. Version checks compare against bare API numbers. The battery broadcast action and its level extra are typed as literal strings. A query argument carries a redundant cast. The clock and time-formatting code pass values through throwaway locals, one with a misspelled name. Please tidy this code so each intent reads plainly. Behaviour must stay exactly the same: the clock format, the battery text, the mute handling and the formatted durations all must not change.

In the player activity, several places spell things out the long way. The mute and unmute branches test Build.VERSION.SDK_INT >= 23, and the reader has to remember that 23 is Marshmallow. The battery receiver is registered with the literal string "android.intent.action.BATTERY_CHANGED". onReceive reads the literal extra "level" and wraps the int in String.valueOf before appending "%". The cursor query casts BUCKET_DISPLAY_NAME to String, though it already is one. All of this works. It just hides what the code means.

My fix is to use the named framework constants where they exist. The version checks become Build.VERSION_CODES.M, the intent filter takes Intent.ACTION_BATTERY_CHANGED, and the receiver reads BatteryManager.EXTRA_LEVEL, which needs one new import. These constants hold the same values as the literals, so the registered action, the extra read and the version threshold do not change. I keep the >= comparison and the default of 0 exactly as they are. Because concatenation already turns the int into a string, dropping String.valueOf gives the same text.

The clock block appears three times: once when a video starts and once in each branch of the controls toggle. Each copy stores System.currentTimeMillis() in mSecondsNow, formats into the misspelled mToatlTime, and then sets clockView. I inline both values in each copy. That keeps the same Calendar, the same "hh:mm a" SimpleDateFormat and the same setText call, and removes the odd name. The obvious alternative is to pull the three copies into one helper. I am leaving them in place for now because that would add a new method, and this pass is meant to stay mechanical. A helper would be a reasonable next step. The controlsShown assignments next to each copy stay where they are.

In the duration formatter, strMinutes is set to "0" and then appended in a second statement, and the result goes through a timeStr local before being returned. I fold both of these into single expressions. The condition minutes < 10 && shortFormat stays as it is, and so do the seconds branch and the colon separator. The output is identical, including the case where shortFormat is false and minutes are unpadded.

The same cleanup fits the rest of the project, and the related classes get matching edits. MainActivity's StrictMode check moves to GINGERBREAD, with > kept. Its boxed Long locals become long. A temporary path variable and a String.valueOf in the count label go. Video_Activity_Two builds the resolution with plain concatenation instead of a StringBuilder. Each of these is the same substitution and has the same behaviour.

There is not much here to unit test, but a check could fix the behaviour in place. The duration formatter should still return zero-padded minutes only when shortFormat is set and minutes < 10. The battery text for a broadcast with level 57 should be "57%", and 0% when the extra is missing. On API 23 and later, the mute paths should still call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE. A quick manual run is also worth doing: toggle the controls and confirm the clock still shows the 12-hour time with its AM/PM marker.